The alarm scheduling code compares the SDK level against raw numbers such as 23 and 26. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The version checks should use the named Android version constants so the intent is obvious. Scheduling behaviour on every Android version should stay exactly as it is now.

In AlarmManagerHelper, setAlarm picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23 and falls back to setExact otherwise. The method that builds the PendingIntent uses getForegroundService from 26 upward and getService below that. The bare numbers hide why those thresholds exist: Doze-aware exact alarms arrive in Marshmallow, and foreground-service start rules arrive in Oreo. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and the comparison stays >=, so each branch is taken on the same devices as before. I'm not using a helper or annotation wrapper, because a plain constant is the smallest readable fix.

The same magic-number pattern shows up elsewhere, so I'm doing this as one sweep. CreateBellType has the same two checks. Its setAlarm also passes a raw 0 as the alarm type; that literal is the value of RTC_WAKEUP, so naming it changes nothing. AlarmService guards notification-channel creation with 26. Other files use literal values for RESULT_OK and KEYCODE_BACK. A test only needs to confirm that the branch chosen on API 22/23 and 25/26 is unchanged.